Calling StartCheck a second time on the same DeviceMac instance crashes with an IllegalStateException, so a device check cannot be rerun. Also, when building the result fails, the exception is only printed and the caller never hears about it. Repeat checks should work, and failures should reach the caller.

Right now StartCheck creates a MyAsyncTask only when myAsyncTask is null and otherwise reuses the same one. An AsyncTask can be executed only once; after that, execute throws IllegalStateException. So the second call on the same instance fails. The doc comment above the method even records this limitation. I could build a new task on every call. Instead I'll build one when there is none or when the existing task's status is no longer PENDING. That keeps a never-started task usable and covers both RUNNING and FINISHED. A call made while a check is still running starts a second task, which the default serial executor queues behind the first. That should be acceptable, but it probably deserves a look. The comment needs rewriting to describe the new behaviour.

Separately, in the callback path, the catch around dataCallBack.onSuccess(deviceBean) only prints the stack trace, so callers hang waiting. I'll call dataCallBack.onError with e.getMessage(), guarded by a null check on dataCallBack, because that catch may also be reached when dataCallBack itself is null. Tests should pin down that two consecutive StartCheck calls don't throw, and that an exception in that block triggers onError.